The floating call window decides tap versus drag purely by how long the finger stays down. A tap held a little longer than about 100 ms is treated as a drag: the call screen does not open and the tile snaps to the side instead. A quick flick across the screen is treated as a tap, even though the tile has clearly moved. Tap versus drag should depend on whether the finger actually travelled. A press that stays in place should open the call screen however long it lasts, and any real movement should count as a drag and snap to the edge.

Right now FloatingOnTouchListener records startTime on ACTION_DOWN. ACTION_MOVE sets clicked = true, but ACTION_UP overwrites that flag with (endTime - startTime) > 100. The move signal is thrown away, so duration alone decides. The return value of onTouch is clicked. On a tap it returns false at ACTION_UP so the OnClickListener fires, and a drag consumes the event and triggers animationToSide(). That return-value contract is fine. Only the way clicked gets computed is wrong. Even the current MOVE assignment is too eager: any ACTION_MOVE, including the tiny jitter a resting finger produces, would mark a drag.

I'll switch to distance. On ACTION_DOWN I store the down position in new downRawX/downRawY fields, alongside the existing lastRawX/lastRawY, which keep tracking the per-move delta. In ACTION_MOVE I compare the current raw position against the down point. Once either axis exceeds ViewConfiguration.get(view.context).scaledTouchSlop, I set clicked = true. It never flips back within the gesture, so a finger that wanders out and returns is still a drag. ACTION_UP just reads clicked, and ACTION_DOWN already resets it. Using the platform touch slop rather than a hand-picked pixel count keeps the threshold consistent with how the rest of Android separates taps from scrolls and scales with density. startTime and endTime become dead, so I drop them, and the comments describing the 100 ms rule need rewriting. The window still moves by the small deltas inside the slop, and those few pixels are probably harmless.

One edge is that view is nullable in onTouch's signature. The MOVE branch already dereferences it to move the tile, so reading its context there probably matches existing assumptions, but I should confirm it compiles as written. The slop lookup per MOVE is cheap. Caching it would also be fine, but it needs a context, which the listener gets from the view.

The existing service test sleeps 150 ms before releasing a drag precisely because of the timing rule. That sleep should go, so the test proves a fast drag still snaps to the left margin. The tap case should gain a 150 ms hold before ACTION_UP and still produce the ARouter request for the call screen. Together those pin down that duration no longer matters and movement does.